When a player has friends in several friend groups, the friend list screen shows only the friends of one group, whichever group's reply arrives last. The rest are lost. The list should show the friends of every group together, so that players can pick anyone they know, for example to send a gift.

Right now, when the friend groups come back, onPluginResult calls loadFriendsInfo once per group. Each of those requests builds its own local friendInfoList and passes it to mFriendListAdapter.setFriendListData. That call replaces the adapter's data. So every reply wipes out the rows from the groups that answered before it, and only the last group's friends stay on screen. Both the existing comment and the behaviour say so plainly. I'll keep the list in the activity as a field, add each reply's rows to it, and hand that growing list to the adapter. That way the adapter's replace behaviour doesn't matter.

I could change the adapter to append instead. But other callers probably rely on setFriendListData replacing, so I'd rather not touch its meaning. The rows end up in reply order, not group order, and the comments should say that. The test should set up two groups with different friends and check that all three rows appear, with the second group's friend after the first group's. I'm not adding a duplicate check across groups, so that behaviour stays as it is.